On the meetups screen, the pull-to-refresh list can get stuck showing its refreshing spinner. This happens when the meetup list request comes back with an error message such as "服务器忙", or with something that is not JSON. It also happens after switching the tab filter or the area, when old rows stay on screen until the reload finishes. The list should always leave the refreshing state, and stale rows should clear at once, so the user can pull again.

In YueHuaActivity, the list response handlers call mPullRefreshListView.onRefreshComplete only on the success path. If the server answers with a failure msg, the handler shows a toast and returns, and the refresh header stays spinning. A JSONException from an HTML body only prints a stack trace. In both cases the user cannot pull again. There is a second problem: the pull and tab handlers clear skiList but never call notifyDataSetChanged. The adapter keeps showing rows whose data is gone, and scrolling them probably risks index errors. The area picker calls getAreaDate and not getDate, so it does not use the same loading path. I plan to add onRefreshComplete on both failure branches of both handlers. I also want notifyDataSetChanged called right after each clear, and getDate used for the area change.

The test should log in, then set a location and open meetups. Next it should make tryst_list return a busy message. It should check the toast text and that pulling in either direction does not leave the list refreshing. Then it should point the server at "<html>". After a tab click it should scroll the leftover rows and confirm that refreshing still ends.